An item whose start and end dates are both still in the future shows "Ongoing" in the list, as if it had already begun. It should show the upcoming start note ("Watch on …") until it actually starts. Otherwise users are told a future broadcast is live now.

checkNote runs the start_date, end_date and expired_date checks in order, and each later check overwrites the result. A "0000-00-00 00:00:00" value counts as unset. When the end date is still to come, the end check sets "Ongoing" unconditionally, so it replaces the start note even when the start has not arrived. Within the end-date branch, the simplest fix is to set "Ongoing" only when result is still null, and let a past end still set "Over". That keeps the rest of the ordering, and expired_date still wins last. Reordering the checks would disturb that precedence.

This relies on the start check setting result only for a future start. I need to confirm that, because if it also sets something for a past start, "Ongoing" would never appear. The Javadoc needs the exception added. Tests should pin down four cases. Future start with future end gives "Watch on …". Past or unset start with future end gives "Ongoing". Past end gives "Over". All dates unset gives null.